The coupon list view holder decides whether a coupon looks usable by comparing its status against a bare "0" literal. Other view holders hardcode status and type strings the same way. These codes should be named in one shared place so their meaning is clear and they stay consistent.

In CouponListViewHolder, the holder calls setTextData and then checks couponData.getStatus().equals("0"). Only that value gets setAble, and every other status gets the setEnable look. The "0" only means "not yet used/valid" because of the Chinese comment beside it. Magic literals like this spread across view holders. The message list compares against "PUSH_NOTICE", and the ticket list compares allowTicket against "0", "1" and "2". I want the coupon status code to sit in a coupon-specific constants class, referenced as CouponConstant.STATUS_UNUSE. The value stays "0", so behaviour does not change.

I keep equals called on getStatus() and do not flip the comparison. Flipping it would quietly change how a null status behaves, which is a separate decision. The same kind of refactor goes into MessageListViewHolder and TicketListViewHolder through CommonConstant. A test should confirm that status "0" still renders the able style and any other value renders the disabled one.